The entity classes that extend AbsValueBean implement getProperty, getPropertyAbsInfo and setProperty with meaningless parameter names such as arg0, arg1, paramInt, paramPropertyInfo and paramObject, and each class uses a different scheme. In BakPtypeStockEntity this makes the index-based accessors harder to read and review than they need to be, especially since every field is addressed only by a numeric slot. I want these overrides to use clear, consistent parameter names matching the other entity classes, with no change whatsoever to the behaviour, property names, indexes or conversions.

BakPtypeStockEntity exposes its fields through three overrides inherited from AbsValueBean. getProperty takes an int and returns the matching field. getPropertyAbsInfo takes an int and an AbsPropertyInfo and writes the external name, such as "Vchcode", "PtypeId", "commment" or "floatunit", into info.name. setProperty takes an int and an Object and assigns the field, parsing numeric slots through Integer.valueOf or Double.valueOf on a string concatenation and casting the rest to String. Each of the three switches covers indexes 0 through 17. The logic is fine. The problem is only the parameter names: getProperty uses arg0, while the other two use paramInt, paramPropertyInfo and paramObject. None of these say what the argument means.

The other entity classes have the same mix. BakDlyEntity uses arg0 and arg1, BatchNumEnity uses paramInt and a local called localObject, and BranchInfoEntity mixes arg0 with paramPropertyInfo. I'm standardising all of them on one vocabulary: index for the slot number, info for the AbsPropertyInfo being filled, and value for the incoming object in setProperty. These names describe the role of each argument, and they read naturally inside the switch bodies.

I considered going further, for example replacing the switch blocks with a name table or reflection, or fixing oddities such as the "commment" spelling. I'm not doing either. The property name strings are the wire names the serialisation layer matches on, so changing "commment", "URate" or the capitalisation of "Vchcode" could break whatever produces or consumes that data. Restructuring the switches would also turn a mechanical rename into a behavioural change that needs real testing. The goal here is readability with zero semantic drift, so every case label, every name string and every conversion expression stays exactly as it is, with only the identifiers renamed.

One thing to check is shadowing. None of BakPtypeStockEntity's fields is called index, info or value, so renaming the parameters cannot hide a field or change which variable a bare name resolves to. In setProperty the assignments target fields like vchcode, qty and uRate, and the right-hand sides change from paramObject to value. I'll also confirm that no nearby comments or javadoc still mention the old names. The existing conversions keep their current behaviour, including what happens with a null or a wrongly typed value. That is not something this change touches.

Because Java parameter names are not part of a method's signature, no callers need to change. Overriding AbsValueBean still works, and anything that calls these methods by position is unaffected. The same rename is applied across the sibling entity classes so the codebase ends up consistent rather than having one tidy class among several inconsistent ones. After editing, I should search for leftover arg0 and paramInt usages in AbsValueBean subclasses, and the project has to compile cleanly.

Testing can only pin down that nothing changed. A round-trip test on BakPtypeStockEntity should do this for every index from 0 to 17: call setProperty with a representative value, check that getProperty returns it, and check that getPropertyAbsInfo yields the same name string as before. That covers the numeric parsing slots (0, 2, 13, 14, 17) and the String slots alike. If such a test already exists it should pass unmodified, which is the real evidence that this is a pure rename.